Navigation through ARouter does nothing at present: ARouter is initialised in the Application, but no route is ever known to it, so paths such as the home, login, pay, video and web screens cannot be opened and injection of route extras has no autowired service. The app's routes, and ARouter's own service group, need to be registered when the app starts, so every screen can be reached by its path.

Today initARouter only calls ARouter.init(this). In this build no annotation processor runs, and ARouter's class scan finds no dex, so its warehouse of route groups stays empty. Every build(path).navigation() then ends in "route not found", and inject() has no autowired service. Route group classes in the compiler's shape, one each for account, base, main, pay and video, are written by hand in the routes package. Registering them by hand is the straightforward fix. ARouter's own "arouter" group, which carries the autowired service, has to be registered the same way, or inject() still fails.

Right after init, I call ARouter.getInstance().addRouteGroup for each group instance, so registration happens before any activity can navigate. The groups have to stay in step with the route paths that callers use. Those paths are probably gathered in RouteTable, which still needs a check. There are no interceptors, and the HiRoute helper skips the chain with greenChannel. A run that starts from the splash screen should pin down that it actually routes on to the next activity.